The home and transfer job tests cover sending money to a known account holder, but not the path where a person picks a recipient from their phone's address book. That path includes a runtime contacts permission and reading the device contacts, and it can break unnoticed. I want a test for it. The person types an amount, confirms, and asks to sync contacts. They allow access and see their contacts listed. They pick the one who has an account, confirm with their PIN, and the money moves. While here, tidy the existing assertions so they read consistently.

The test class already drives transfer jobs end to end through AppDriver. The T1-style test types an amount on the transfer tab, confirms, swipes, and types the PIN. It then checks the confirmation message and both balances on ValmerioBackend. What is missing is the contacts route. After confirming an amount, the screen shows scene_sync_contacts with a btn_sync_contacts button. Tapping it should ask for READ_CONTACTS and, once granted, fill rv_contacts from the device address book. Nothing exercises this, so a regression in the permission callback or the contact query would pass silently.

Under Robolectric there is no real address book, so I need a ContentProvider registered for ContactsContract.AUTHORITY via Robolectric.setupContentProvider. It only has to answer the two queries the screen probably makes. One is Contacts.CONTENT_URI with id, display name and HAS_PHONE_NUMBER. The other is the Phone.CONTENT_URI lookup filtered by contact id through the first selection argument. I'm inferring those shapes and need to check them against the contacts loader. I'll seed two people. Alex Bernard gets "06 00 00 00 02", which should match the backend's friend account. Zoé Petit has no account. That gives the list a row that should not be a valid recipient. Other URIs get an empty phone cursor, so nothing crashes on an unexpected query.

For the permission, I could grant it up front, but then the request path would go untested. Instead I tap the button and check that shadowOf(home).getLastRequestedPermission() carries request code 112. Then I grant READ_CONTACTS on the application shadow and call onRequestPermissionsResult by hand. Robolectric does not deliver that callback itself, which is why the test has to invoke it. The list loads asynchronously, so I wait up to 5 seconds for a row whose text is "Alex Bernard" before tapping it. Then scene 104 should be current. After swipeAndTypePin and deliverResult, I wait for scene 105. The message should read "Vos 20.0 € ont bien été versés sur le compte de Alex Bernard.", with DEMO at 230 and the friend at 120. I need to confirm the starting balances and the rowNamed helper exist as the other tests imply.

The PIN result matters here more than before. The transfer call probably depends on the authuid extra the PIN activity returns. So swipeAndTypePin should also assert that getResultIntent() carries a non-null "authuid". That benefits every test using it, and a missing extra then fails at the cause instead of as a stuck scene.

Two small cleanups belong to the same pass. The empty-amount check currently does confirm.performClick() followed by waitUntil(() -> false, 200), a fixed idle wait. AppDriver.tap already expresses "click and let the looper settle", so I'll use it there. The IBAN validation test compares against null with assertEquals; assertNull says the same thing more plainly.

Imports follow from this. I need Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric, RuntimeEnvironment, and assertNull. The Intent import appears unused in this class, so it can go, though I should confirm nothing still references it. The new test should pin down four things: the request code, that after the grant the contact list appears, that choosing the account holder leads to the PIN step, and the final message and balances.